The SMS verification countdown in the password-retrieval screen is a hard-coded 60 seconds, and the registration screen repeats the same literal. The duration should be defined once and shared, so both screens always agree and it can be tuned in one place.

In RetrievePwdActivity, the send-code success callback shows the server message and then calls mInputVerify.countDown(60). RegisterActivity does exactly the same with its own literal 60. Nothing ties the two values together, so changing one can silently leave the other behind. The fix is to read the duration from a single named value in the project's globals package, Const.SECOND_VERIFY_COUNT_DOWN, and import Const in both activities. I prefer a compile-time constant to a resource or a per-screen field because the value is not user-facing and has no reason to differ between screens.

The constant should keep the current 60 so behaviour does not change, and its name should make clear that the unit is seconds, matching what countDown already expects. A quick check should confirm that both screens still count down for the same length after a successful code request.